Several Robolectric test classes each hand-roll their own wait for a message box (the selectassert dialog with the info text) and their own way of reading that text, with slightly different conditions. Consolidate this into a single shared helper so every test waits for and reads messages the same way.

The shared test utility class Jobs has waitForDialog, which waits until the latest ShadowDialog is non-null, differs from a given dialog, and is showing. It does not check that the dialog is actually a message box. AccountJobsTest keeps private copies of a stricter waitForMessage, which also requires R.id.info to be present, and a messageOf helper. GiftJobsTest, ScanJobsTest and PersonJobsTest inline their own waitUntil lambdas. Some of these skip the null and isShowing checks, so they could fire on a stale or hidden dialog.

I'm moving AccountJobsTest's stricter version into Jobs as waitForMessage, in place of waitForDialog, and moving messageOf there too. It reads the latest dialog once per poll rather than calling getLatestDialog repeatedly. Passing null as `before` covers PersonJobsTest's case where any message counts. Callers of waitForDialog still need a look, probably to switch to waitForMessage. The existing feedback, gift, scan and registration tests should keep passing unchanged.